On the help and support form, the length limits for the email and description fields are fixed numbers in the checks. The public static fields maxEmailLength and maxTextAreaLength exist, but changing them does nothing. A comment even warns about this. The checks should respect those fields, so that adjusting a field actually changes the limit the form enforces.

HelpAndSupportFragment declares maxTextAreaLength = 500 and maxEmailLength = 150 as public static ints, and a comment above them admits that the checks ignore them. There are three places that enforce limits with bare literals. The first is the email key listener, which sets an error when the text length exceeds 150. The second is the submit handler, which passes 150 to Utils.validateUserEmail. The third is textArea(), which rejects a description longer than 500. Since the fields and literals hold the same values today, nothing behaves wrongly yet. The risk is that anyone who adjusts a field changes nothing, and the source of truth is unclear.

I'll replace the three literals with the fields and delete the explanatory comment, since it would no longer be true. The other option would be to delete the unused fields and keep the literals. But the fields are public and may be read or set elsewhere, which I still need to check, so wiring them in is the less disruptive choice. The comparisons stay strictly greater-than, so exactly 150 or 500 characters remains valid. The name limit of 50 passed to validateUsername has no field and I'm leaving it alone. A test should lower maxEmailLength and maxTextAreaLength and confirm that input just over the new limits triggers the "Maximum limit of characters reached!" error. It should also confirm that input at the limit passes.